The module setup in the KoinModules init block is hard to read. For both the app component singleton and the coroutine dispatcher provider, it declares four or five throwaway locals (factory, kind, class, scope) that exist only to be passed straight into one BeanDefinition. I want each definition written compactly so the block is easier to scan and review. Behaviour must not change: the same scope, types, factory numbers, indexing and eager creation.

Right now, for AppComponent and again for CoroutineContextProvider, the init block builds a SingletonFactory, stores Kind.Singleton, stores the KClass, and stores a Qualifier from _q("_root_"), which is typed explicitly. Then it passes all of them once to the BeanDefinition constructor. None of these locals is used anywhere else. The real work is in what follows: the app component's SingleInstanceFactory is indexed and added to eagerInstances, and the dispatcher's is only indexed. That work gets hidden under the setup noise.

I'll inline each argument into a single BeanDefinition call. Arguments go in the same order: scope qualifier, class, null for the third argument, SingletonFactory with its number (4 for the app component, 18 for the dispatcher), and Kind.Singleton. Without the explicit Qualifier type annotation, the Qualifier import has no remaining use in this file, so it goes, and _q stays imported. I'm not pulling the two near-identical blocks into a helper. The app component is eager and keeps a named factory, and the dispatcher is neither, and the comments about indexing depend on seeing both paths written out.

Each argument is an expression evaluated once, and the order is unchanged, so behaviour should be identical. Any existing test that resolves AppComponent and CoroutineContextProvider from the root scope, and checks that the app component is created eagerly at start, should still pass unchanged. Nothing else in the file needs touching.